Two pieces of the sign-in flow have no tests. The first is the stored pending-operation state: after a sign-in finishes, the state must be gone, and on failure the caller must still see it when the error is reported. The second is how a sign-in result is built from a user: which linked provider supplies the session id and raw profile, and how a missing profile or a bad provider id is handled. Both behaviours are easy to break by accident, so the wanted outcome is tests in the existing sign-in test class that pin them down.

The sign-in test class already checks value objects such as AttestationResult. It does not cover the listeners that complete a TaskCompletionSource, or the AuthResultImpl constructor that takes an AuthUser. Both carry logic that is easy to get subtly wrong. AuthSuccessListener and AuthFailureListener take a context and an index, which suggests they touch the shared preferences named by pending.PendingStateStore.PREFS_NAME. The AuthUser-based constructor takes the credential from the user and derives the SessionInfo from the user's provider list. I want tests that pin down what these do now rather than change them.

For the pending state, I seed the preferences with an "op" of "signIn" and drive each listener directly. On success, the task's result must be the very same AuthResultImpl instance, and afterwards the preferences must be empty. On failure, ordering matters as much as clearing. A failure listener on the task records the exception and whether "op" is still present at that moment. Then I assert that the same exception arrived, that the state was still there, and that the preferences are empty once onFailure returns. This probably relies on the failure listener running synchronously inside onFailure under Robolectric, so I keep it simple and avoid any looper handling. I use commit rather than apply so the seeded state is in place before the listeners run.

For building the result, two small helpers keep the setup readable. One builds an AuthUser with a given credential and a list of UserInfoData. The other builds a UserInfoData from a provider id and a raw profile. The interesting case has three providers: "a" with "{}", "b" with a JSON name, and "c" with an empty string. The expected choice is "b", the last provider whose raw profile is non-empty, which shows that empty strings are skipped and that later entries win. From that choice I check several things. The user and credential must be passed through by identity. The sessionId must be the provider id and the idToken the raw profile. The parsed token must expose "name" as "x", and isNewUser must be true.

The edge cases matter too. When the only provider has a null raw profile, the sessionId and parsedToken should both be null while isNewUser stays true. So a missing profile gives an empty session, not an error. When the provider id is an empty string but the profile is present, construction should throw IllegalArgumentException, which I check with assertThrows.

Nothing outside the test class needs to change. It needs imports for Context, SharedPreferences, Arrays and OAuthCredentialData from the g5 package, whose name is unclear but is what the credential type lives under. If any assertion fails against the current code, that points to a real behaviour question to look into, not something to paper over in the test.